The gallery screen calls the support library and the navigation helper through names that are unclear and do not match the standard API that the other screens are moving to. These are the storage-permission check, the permission-rationale dialog builder, and `navigationHelper.supports`. The screen should use the same standard calls as its sibling screens so it builds and stays readable, and its rationale dialog should offer clear OK and Cancel buttons.

Right now `isParentReachable` asks `navigationHelper.supports(this, "material")`. The wallpaper path checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If a rationale is needed, it builds a dialog with `android.support.v7.app.c.a_2` and the unclear calls `b(message)`, `a(clickListener)`, `b(clickListener)` and `d()`. The website screen is being switched to `navigationHelper.isReachable`, and the website and gallery-content screens to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, so this screen should match them rather than keep its own odd spellings. I'll map the builder calls to `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, as the sibling screens do. That gives both buttons standard, localized labels.

The same `clickListener` serves both buttons, so I still need to check that it tells positive from negative by `which`. Only the positive path should go on to request the permission. The surrounding flow stays put: `permissionRequestCode = 2`, `pendingPosition = index`, and the else branch for the "never ask again" case. A test should confirm that `isParentReachable` returns what `isReachable` reports for "material". It should also confirm that when a rationale is required, the dialog shows the message with OK and Cancel, and only OK leads on to the permission request.